The class that builds an item's Price from its prices, first discount, container values and browse flags is named PromotionPriceMapper3. That name is misleading and carries an unexplained numeric suffix. It should get a name that says what it produces, and every consumer and DI registration should follow, so the code is easier to read and navigate.

The mapper's doc comment says it builds the Price for a catalog item, but its name suggests it handles promotions only, and the "3" suffix means nothing. It is injected under several parameter names. ProductCellMapperCompose, ItemsViewModel and PriceStepsResolver take it as itemDiscountMapper, PdpComponentPropsMapper takes it as detailsPriceUseCase, and ProductCellMapper receives it as a method argument. Both Koin modules resolve it with get<PromotionPriceMapper3>().

I am renaming only the type, to ItemPriceMapper, and leaving the constructor parameter names alone so that call sites and named arguments stay stable. Renaming those parameters would widen the change for little gain. Its dependencies (PriceUseCase, CheckSteppedDiscountPriceUseCase, BrowseFlags) do not change. Every import, constructor type, method signature, factory and get<> call has to change together, or the build fails at compile time on the old name. Any test mocks of the old class also still need a look. A DI graph check test should confirm that every consumer still resolves.